The OPI XML data classes hold every value as the raw text from the XML, and that includes dates. In OpiCatalogItemDetails these are creationDate, lastModificationDate, saleFromDate and saleUntilDate. Order details, order action details, remarks, OA status and assignment details have the same problem. Callers who get or set these fields have to parse and format date strings on their own, which leads to repeated and inconsistent handling. Date-valued fields should be exposed and accepted as real dates. All other fields should keep their text form.

At the moment OpiCatalogItemDetails declares every field as a String, and each one has a lowercase-prefixed getter and setter such as getcreationDate and setsaleFromDate. The class comment says each value is "the text the XML holds". The four date fields are stored the same way as identifiers and flags like isConstant or versionId. That means nothing in the type tells a caller which values are timestamps. Every consumer has to know the XML date format and convert the value itself.

I'll change the four date fields to java.util.Date, along with their getters and setters. The other fields, including the flag-like ones, stay as String, because this change is only about dates. The class comment will now say each value is the text or a date. I'm using java.util.Date rather than a java.time type because the value maps that copy these fields to and from the business objects probably work with Date already. That still needs checking. The same change applies to the other OPI data classes that carry dates: OpiOrderDetails, OpiOrderActionDetails, OpiRemark, OpiOaStatus and OpiAssignmentDetails. That way every class follows one convention.

The signature change breaks every caller that passes or reads a String. The value maps are the main ones, and so is whatever fills these objects from XML and writes them back. Both sides probably need to parse and format the dates now, and I have to check how that code finds setter types, in case it does so by reflection. Null has to stay allowed, because a missing date in the XML should stay null instead of failing. A test should round-trip a catalog item through the value maps. It should confirm that the date fields come back as equal Date instances, that absent dates stay null, and that the String fields are unchanged.